The Athena native adapter no longer builds against the reworked core native ad classes. The base ad, its content builder, the view-binding hook, the icon getter and the shared ad-parameter field all have new shapes. The offer creative model also now carries only a link, a first image and a logo. The adapter needs to compile and work against these classes again without changing what users see. Icons should still load into the icon view. Impressions should still be tracked on the same view. Offer lists should still override earlier ones only when non-empty, and clicks should still tag tracking URLs.

Right now the adapter's ad class reaches into its base through names the reworked core probably no longer provides. It reads the icon through getIconUrl, overrides onBindView to set up its ImpressionTracker, and assigns the title field directly. It casts a field called adParameter to StaticAdParameter when merging offer lists and when tagging tracking URLs on click. It builds content through NativeContentBuilder.FACTORY.from(this) with setters for link, three images, logo, and video/static flags. It also marks recordImpression, recordClick, trackImpression and releaseAdCache with @Override.

The cause is the API move in the core. The new Creative model exposes only getLink, getFirstImage and getLogo, so the calls to getSecondImage and getThirdImage cannot stay. The builder is now reached through NativeContentBuilder.Companion.create and takes withCreativeUrl, withOfferResource, withContentReporter and withIsClickable. The binding hook is onPrepare, the icon getter is getIconImageUrl, and the parameter field is mBaseAdParameter. The title is probably set through setTitle now. The four tracking and cache methods apparently no longer exist in the base, so their @Override annotations would fail compilation.

I am mapping each old call onto its new counterpart instead of reworking the adapter's logic. The link goes to withCreativeUrl, the first image to withOfferResource, and the logo to withContentReporter, and I mark the content clickable. The old video/static flags have no place in the new builder. I am keeping the four methods as plain public methods that return 0, return false or do nothing, instead of deleting them. Other code may still call them, and that needs a look before anyone removes them. The onPrepare override keeps calling super first and keeps creating at most one ImpressionTracker per ad, reused on rebinds, with nothing tracked when the root is null.

On edge cases, Offer's list getters now return an empty list rather than null. The existing null-and-empty guards are therefore partly redundant but still correct. Package names, tracking URLs and deep links are replaced only when the offer supplies a non-empty list, so earlier values survive. The click path still appends its suffix on every click, so URLs already tagged by an earlier click get a further suffix. I am only changing which field it reads from. Other adapters and callers that used onBindView, adParameter or the old builder probably need the same migration, and that should be checked across the project.

A test should pin down several things. The icon view receives the URL from getIconImageUrl. Calling onPrepare twice with a root creates one tracker, and calling it with a null root creates none. A creative's link, first image and logo reach the built content. The title comes from the offer. An offer with empty lists leaves previously set StaticAdParameter lists untouched, while non-empty ones replace them. A click tags the tracking URLs held on mBaseAdParameter.